The XML bridge views for the design-system components hold their state in a library-specific wrapper, MutableValueState, created through stateOfDefault. Anyone setting or reading state from app code has to work with that non-standard type. The public `state` property of the cell bridge, and of the other bridges, should be a standard Compose MutableState. The bridges should still behave the same when their attributes and setters are used.

Today CellMainValueBridgeCompose builds its `state` in init from the CellMainComposeViewAttrs styled attributes. Title and value fall back to a single space, while description and supporting text stay null. That model is wrapped with stateOfDefault and exposed as MutableValueState<CambioPlanState>. Its mutation paths go through the `update` extension. I want the property to be a plain androidx MutableState, created with mutableStateOf. Callers can then use ordinary Compose APIs, and the bridges stop depending on the custom wrapper. I'm switching to Compose's own type rather than keeping a thin alias, so that nothing extra remains in the public type of the property.

With the type changed, `update` probably no longer fits the receiver, so the setters in this class move to `updateValue`. That function already exists in the unnamed package and is used by ListBridgeCompose and TabsBridgeCompose. I should check that it is declared on MutableState and not on the old wrapper. The same swap goes through the input text area, list, table plan, tabs and link bridges.

The initial values come from the XML attributes and must not change. A test should inflate the view without title or value and assert " " for both, with null description. It should also check that a setter changes the state's value.